Several view models, including ConnectionRequestViewModel, expose their one-off event streams through an opaque lifecycle type named `s` and emit with cryptic methods like `r` and `o`. This makes the API hard to read and to observe from screens. Event streams should be typed and emitted through the standard, readable LiveData API.

In ConnectionRequestViewModel, `requestEvents` is an EventChannel of MeetingRequestAction. It is published as `events` by casting to `androidx.lifecycle.s`. When a slot is chosen and the person is present, the view model emits a MeetingRequest through `requestEvents.r(...)`. The names `s` and `r` are unclear. They appear to be the read-only LiveData type and its main-thread setter, so I will swap in `LiveData` and `setValue` and leave the behaviour as it is. I keep `setValue` rather than `postValue` because this path already runs synchronously on the caller's thread, and I don't want to change delivery timing. The WelcomeViewModel's `o` maps to `postValue` instead, so each call site has to be mapped on its own.

The same rename has to happen across the other view models that expose EventChannel or similar relays: settings, slot picker, product, program, exhibitor, export badge and welcome. Every import and emit call needs updating, or the build breaks. EventChannel probably extends LiveData, but the cast should be checked to confirm that. A test should check that choosing a slot emits exactly one MeetingRequest to an observer of `events`. It should also check that nothing is emitted when `selectedSlot` is null.